The TTS init listener and the save task copy the activity field into a throwaway local before every call to TextToVoiceActivity.getMyTTS. The alias adds noise and hides that the field is used directly. I want those callers simplified to read the field directly, with no change in behaviour.

In TtsInitListener.onInit, when the status equals 0 (TextToSpeech.SUCCESS), the code first copies this.activity into a local textToVoiceActivity. It then passes that local to TextToVoiceActivity.getMyTTS three times, to set the language to Locale.CHINA, the pitch to 1.0f and the speech rate to 1.0f. The local is never reassigned, so it is only an alias for the field. The save task's doBackground has the same pattern before it fetches the TextToSpeech instance. I'll drop the alias and pass activity straight to getMyTTS in both places.

Behaviour stays identical. Any status other than 0 still leaves the engine's defaults alone, and the same three setters run in the same order. I considered fetching getMyTTS once into a local TextToSpeech, but that goes beyond this cleanup, so I'm leaving the repeated calls as they are. Other call sites probably repeat the alias and still need a look. No new test is required. An existing check that a success status applies the Chinese locale, pitch and rate should keep passing.